The callback base type we subclass for event handlers is imported from two different places. Some files take it from the `chat` package and others, including the TURN TCP connection, from `app.chat`. Helper types such as the TCP socket, connect-error result and int holder are split the same way. Callers and maintainers cannot tell which type a setter expects, and the two can drift apart. Every handler, whether a socket event, request callback, timer callback or conference join/transfer callback, should use one callback type from `app.chat`, named `ConsumerChain`. Runtime behaviour should stay exactly as it is.

Every asynchronous hook in this TURN TCP connection class is an anonymous subclass of `BaseHandler<T>` that overrides `invoke`. These include the three receive events (`_receiveSuccessEvent`, `_receiveFailureEvent`, `_receiveCompleteEvent`), the client-data relay callback installed through `updateWithClientDataCallback`, the connection-bind timer passed to `DelayedCallback`, the continuation handed to `process`, and the `setOnSuccess`/`setOnFailure` handlers on the connect request. Most of these wrap their body in a try/catch that discards exceptions. The comments say this is deliberate, so a handler failure never reaches back into the socket that raised the event.

The trouble is not in this file's logic. It is that the callback type is not one type across the project. This file imports `app.chat.BaseHandler`, while the transfer wrapper, the virtual TCP socket and the conference join args import `chat.BaseHandler`. The transfer wrapper also pulls `TcpSocket`, `ConnectErrorResult` and an int holder from `chat`. The whole callback surface should sit on one type in `app.chat`. I want it under a new name, `ConsumerChain`, so no stale `chat.BaseHandler` import can still compile against the wrong class.

I considered keeping `BaseHandler` and only fixing the imports. A rename makes every missed reference a compile error instead of a quiet mix of two classes. I also considered making one type a subclass of the other as a bridge. Java has no type aliases, though, and a bridge would keep the duplication alive. A straight swap of the type name is the least surprising choice. Here that means the import, the anonymous class instantiations, the parameter types of `updateWithClientDataCallback` and `process`, and the private fields, including `_clientDataCallback`.

For this to compile unchanged, `ConsumerChain<T>` must keep the shape these anonymous classes rely on. It needs a no-argument constructor and an overridable `public void invoke(T)`. The methods here have no `@Override`, so if the signature drifted they would silently stop overriding. The other modules do use `@Override`, which gives a useful check. Generics are invariant, so every API that receives these objects must be retyped too. That covers `DelayedCallback`'s constructor, the connect request's success and failure setters, whatever consumes the three receive events through `RequestResult`, `AsyncTask2`, and `TaskRequest`'s callback setters. Otherwise `ConsumerChain<CodeResult>` will not be accepted where a `BaseHandler<CodeResult>` is expected. The getters and setters on the various args classes (join conference, transfer close/connect, TCP send) need the same change. The int holder becomes a value holder in `app.chat`, so its call sites need a look as well.

Nothing in the control flow should move. The `ClientData` type guard in `updateWithClientDataCallback` stays as it is. The bind timer is still created before `processConnectRequestCallback` hands the response on, which the comment there calls out. The exception-swallowing wrappers keep their bodies. I need to be careful not to touch those try/catch blocks while editing nearby.

For verification, the first bar is a clean build with no remaining `BaseHandler` or `chat.` imports anywhere. After that, tests should confirm that received bytes still reach the receive success handler. A client-data connection's bytes should still be relayed through the control connection, and a connection-bind arriving right after the connect response should still find the timer running. An exception thrown inside a handler should still be discarded rather than propagated into the socket.